The photos screen's album list shows each album's name and cover, but never how many photos and videos it holds. The album rows also expect a title and a count in a shape the repository does not supply, so the list cannot render as intended. Each album should show its item count.

Separately, the grid's items carry only an id and a content URI. The full-screen viewer pages over those same items and also needs to know whether each one is a video and what its MIME type is. Grid items should carry that, so one list serves both the grid and the viewer.

Today `queryPage` reads only `_ID` and `MEDIA_TYPE` through `PROJECTION`. For each row it picks the video or image content URI from the media type and wraps id and URI in a `MediaItem`. `queryAlbums` walks every row of the RECENT selection, newest first by `DATE_ADDED`. The first row it meets in each bucket becomes that bucket's `BaseKeyItem` with a label and a cover, and any later row in the same bucket is skipped. Nothing records how many rows a bucket has, so no count exists. The album row, its keying and the shortcut tiles still treat these elements as `Text`, or as plain strings.

The viewer needs the video flag and the MIME type, and `MediaItem` has neither. I'll have `queryPage` build `ImageSource` directly from id, the `MEDIA_TYPE_VIDEO` test and the MIME string. That means adding `MIME_TYPE` as the third column of `PROJECTION`, so that `getString(2)` reads it. I could keep `MediaItem` and map each page into viewer sources, but that adds a second type and a conversion for the same rows, so the grid and viewer lists would drift apart. The URI then comes from `ImageSource.uri()`, which probably rebuilds it from id and kind, so the external image or video collection is still chosen the same way. Callers that cast elements change with it. The delete request takes `item.uri()` instead of `getUri()`, and the position search in the screen content casts to `ImageSource` and compares `id`. `getString(2)` may return null for rows without a MIME type, so `ImageSource` has to accept that.

For counts, I'll tally while walking rather than run one count query per bucket, because the loop already visits every matching row. `counts.merge(bucket, 1, Integer::sum)` has to run before the `containsKey` early `continue`, or each album would count only its first row. Once the loop ends, I'll rebuild each album as a `BaseKeyItem` that carries its count, keeping the order of the `LinkedHashMap` so albums stay ordered by their newest item. Every bucket in `albums` was counted at least once, so `counts.get` is not null for them. The lookup casts `album.key` to `Bucket` and reads `number`, which holds as long as this method creates only `Bucket` keys; that still needs checking. The count covers exactly the rows of the RECENT selection, so it agrees with what the album's grid shows only if that grid uses the same filter. That is worth a look.

`BaseKeyItem` needs a nullable `count` and a four-argument constructor. The old three-argument one stays and passes null, so fixed albums show no count. The album section lambda reads `label` and `count`, the list lambda and `BackgroundScaffold` take `BaseKeyItem`, the shortcut tiles show `label`, and `KeySelector` case 13 keys rows by `key.id` rather than by title.

Tests should check several things. Three items in one bucket and one in another give counts of 3 and 1, each album has its newest item as cover, and the albums come out ordered by their newest item. A page of mixed rows yields the right `isVideo` and MIME type for each item, and `uri()` points at the matching collection. Album rows with equal labels still get distinct keys.